On the tags screen, each time the list is rebuilt, an extra touch handler gets attached to the same RecyclerView and the old ones stay active. Swipe and drag gestures can then fire more than once or act strangely. At any moment only one gesture handler should be active on the list.

The list setup code builds a SwipeDeleteCallback and attaches it with a fresh ItemTouchHelper. Nothing keeps a reference to it. The other setup path, which builds a simpleCallback for reordering, does the same with its own ItemTouchHelper. Both methods end by scrolling to firstVPos, so they probably run again whenever the list refreshes or the mode changes. Each run stacks another helper onto the same RecyclerView, and the earlier helpers keep listening. That would explain doubled swipe deletes, or a swipe helper fighting the drag helper.

I'll keep a single touchHelper field on the activity. Before attaching a new helper, both paths detach the previous one by calling attachToRecyclerView(null), then store and attach the new one. On the first call the field is null, so there's nothing to detach. A test should rebuild the list several times, switching between the two modes, and check that one swipe triggers exactly one delete callback.